VideoInfoLayer still calls VideoManager.instance through the getter methods getCurrentPage() and getChapters(). It should read the current chapter number and the chapter list through VideoManager's properties instead, keeping the same behaviour: only the visible page toggles play/pause, and the chapter lookup by index is unchanged.

VideoInfoLayer talks to VideoManager.instance in two places. In the event branch for 5, it compares pageIndex + 1 against getCurrentPage() and toggles playback only on a match. When it binds a VideoPlaySource, it fetches getChapters() and maps the entry at videoSource.index. I want both reads to go through VideoManager's properties, currentChapterNum and chapters. No other code file changes, so those properties probably already exist, and the old getter calls are the part to replace.

The meaning has to hold. currentChapterNum must be one-based like the old current page, because the comment says pageIndex is zero-based and is compared one-based. chapters stays nullable, so chapters?.get(videoSource.index) behaves as before: a null list or an out-of-range index still ends up in the logged failure. It is worth checking that currentChapterNum really holds the same value getCurrentPage() returned. A test should confirm that only the page with index N-1 toggles when currentChapterNum is N.